When several threads call Log at once, the in-memory log buffer can throw exceptions or end up with wrong contents. Under concurrent logging it should never throw, it should stay capped at 101 entries, and every stored entry should be a real, non-null log record.

The Log class keeps a static buffer, `logs`, behind static methods. `updateLogs` checks `logs.size() > LIMIT` and then calls `removeLast` before adding. `getLogs` drains the buffer, newest entry first, and `clearLog` empties it. None of these methods guard the shared list. When two threads run the size check and the removal at the same time, the list's internal state breaks, which shows up as exceptions, null slots or the wrong count. The simplest fix is to make all three methods `static synchronized`, so they share the class monitor. I prefer that to switching to a concurrent collection, because the check followed by remove and add is a compound step that has to run as one unit. Draining in `getLogs` must also not interleave with writers.

A test should start several threads that each log many entries. It then asserts that nothing was thrown, that `getLogs` returns exactly 101 entries, and that none of them is null.